ContactInformationViewModel's init reads its use cases from ServiceLocator through the getDependencies() accessor. ServiceLocator now exposes its registry as a Kotlin property. The view model should read the same registered SaveContactUseCase and GetContactInfoV2UseCase through that property so it compiles and the screen still gets the shared instances.

In init, the view model looks up SaveContactUseCase and GetContactInfoV2UseCase by class key in ServiceLocator.getDependencies(). It casts each result and passes it to its setters. ServiceLocator's registry is now reached through the dependencies property, and the new ProviderTest already uses it that way. I'll switch both lookups to ServiceLocator.dependencies[...] and keep the keys, the casts and the setter calls as they are. There is probably no getter to keep alongside, and Kotlin callers should use the property form anyway. Other view models that read from ServiceLocator, such as DataExportViewModel, MobileDataUsageViewModel and GetVersionViewModel, probably need the same change. I still have to check them.

A missing registration makes the cast throw, and the comment above init already expects that. The test should pin identity. Under Robolectric with FccApp, the view model's saveContactUseCase and getContactInfoV2UseCase must be the same instances as the ones in ServiceLocator.dependencies. Those use cases must also sit on the real repository implementations.